Text coming back from the server and text going to it get mangled outside plain ASCII. A GET whose reply is declared as ISO-8859-1 should decode by the charset the Content-Type names. A place name like "Arquà" must come back intact. A multipart POST built from a "key=value&key=value" string must send each text part as UTF-8. A field left empty must still be sent with an empty value, and a value that itself contains '=' must arrive whole. Forms with accented names, optional blank fields or links in them currently risk reaching the server wrong.

The helper test today only checks what a GET returns by status: the body on 200 and null otherwise, for both httpsGetRequest and the raw form that fills the offline cache. Nothing covers how a body's bytes become a String or what a multipart POST puts on the wire. The decoding probably assumes one fixed charset instead of reading the Content-Type. The parameter string passed to httpsPostRequest is probably split naively. A naive split on '=' drops an empty value or cuts a value like "a=b" short, and writing the parts with the platform default encoding damages "Arquà". I still need to confirm these in NetworkHelper itself and fix them there.

The fix belongs in NetworkHelper. GET decoding should take the charset parameter from Content-Type and fall back to UTF-8 only when none is given. The multipart builder should split each pair on the first '=' only, keep empty values, and encode text parts explicitly as UTF-8. I prefer reading the declared charset over guessing from the bytes, because the server already states it. The response Content-Encoding header probably also drives gzip handling, so an explicit "identity" has to be read as plain, not as something to inflate.

For the test I add two contexts to the local HttpServer. "/latin" answers "Arquà" in ISO-8859-1 with that charset declared and Content-Encoding set to identity, so a default-UTF-8 decode would fail the equality check. "/form" echoes the request body back as UTF-8. That lets me assert the exact part text the helper produced and avoids writing a multipart parser. Passing an empty MultiPartBinaryItem array keeps binary parts out of the picture.

The assertions pin the shape of each text part: the name attribute, then a "Content-Type: text/plain" line, a blank line, the value and a CRLF. This covers three cases. "Arquà Petrarca" carries an accent and a space. "note" is empty and must still yield its part with nothing between the blank line and the closing CRLF. "link" holds "a=b" and must not be truncated. Using contains keeps the test independent of the boundary string and part order, and the server is stopped in finally as before.